The generated function classes cache entity Class objects in private static fields. Each lookup goes through a lazy null-check or a reflective Class.forName with error wrapping, and none of this does anything a plain class reference would not. The code is hard to read and review. I want these functions to refer to the entity classes directly, with exactly the same validation results.

In FValid_wireframe_vertex_point, run handles the replica case by reading the parent point. First it fills a local thisClass from the static field quarafen_SAp242_managed_model_based_3d_engineering_mim_lf_CPoint_replica_class. The field is assigned from CPoint_replica.class the first time it is null. That Class is passed to point.groupReference, and the code then reads attributeParent_pt and recurses on a fresh FValid_wireframe_vertex_point. The cache gains nothing, because a class literal is already a constant reference that the JVM resolves once. The unsynchronized static write is harmless but adds noise. The Class.forName variant in FMsf_curve_check is worse, since it turns a compile-time reference into a string lookup that can only fail at runtime. I'll remove the static field and the thisClass local, and pass CPoint_replica.class straight to groupReference. I'll do the same in the edge-curve, tri-ids and msf checks.

The unqualified name CPoint_replica has to resolve. I still need to check whether this class is in the same package or needs an import; the attributeParent_pt call can stay fully qualified. Nothing else changes. The separate instance per recursion level and the BOOLEAN check on the result stay as they are. A test should check that a chain of point_replica entities ending at a cartesian point still validates the same way, and that a non-wireframe point still gives FALSE.